Several members used by the command dispatcher have names that say the opposite of what they do. The video command calls a "restoreDefaults" method that actually returns the clip's source, the overlay check reads a "flipped" flag that really marks a dialog screen, and the exit command calls "reloadGame" when it shuts the app down. The names should match the behaviour so the dispatcher can be read and maintained safely.

In CommandTask, the play-video branch passes item2.restoreDefaults() to manager.play. On VideoWidget that method builds the source string from source and sourceKey, so getSource is the honest name. The leave-overlay-or-go-home commands, 22 and 23, test renderer.activeScreen.flipped together with overlayCount != 0 and then call goBack. The flag really says whether the active screen is a dialog or overlay, so I am renaming it to dialog. Command 24 clears the "EX," storage entries and then calls reloadGame right before notifyDestroyed, so that method is a shutdown. The midlet's destroyApp and the exit case in CommandHandler call the same method. This is a pure rename and none of the conditions change. Case 23 still breaks when the screen is not a dialog and cmd.type != 22, and the goBack path still needs overlayCount != 0.

Every declaration and every caller has to move together. That means the field on the screen class, reloadGame on AppController, and the widget method. These probably live in files I still need to check. EditField also has a restoreDefaults, which returns a boolean and becomes isFocusable, so I must not confuse it with VideoWidget's method. A test only needs to confirm the same behaviour as before: goBack from a dialog with overlays open, going home otherwise, and the exit command clearing storage and ending the midlet.